The group chat screen, MyGroupActivity, imports ApiClient from network.request.client and Retrofit's Call from an unclear package named r. Other screens are moving to one shared ApiClient and the standard retrofit2.Call. This screen should use the same ones so the HTTP setup stays consistent and readable.

MyGroupActivity currently imports ApiClient from network.request.client, imports Call from a package simply called r, and writes r.Call out in full in the onFail override of its QfCallback for BaseEntity<MyGroupEntity.MyGroupList>. The screens around it are all moving to app.network.ApiClient and retrofit2.Call. They do that whether they started from lib.base.http, ext.common.network, common.base.http or common.core.net, and their callback type was b_2. Several of them also switch the enqueue call from a() to enqueue(). I want this file to match.

The work here is to change both imports and the qualified type in onFail. The signature must still override QfCallback's onFail, so it has to use exactly the type QfCallback declares. I probably also need to check whether this file calls a() anywhere outside these hunks, because a() would have to become enqueue() as it did elsewhere. Compiling the project is the real test, since a wrong override fails the build. After that, the error path should still stop the swipe refresh.